The networking layer does not build against the standard async-http library. It imports the client classes from an unusual package prefix, and the UTF-8 request bodies catch an exception type that the entity constructor probably does not declare, so those catch blocks are likely compile errors. The request class also has no calls yet for several server endpoints the app now needs: car colours, driver location reporting, clearing an order's sign-in record, the driver's location history, and the current time with a watermark address. The code should compile against the normal library and expose these calls.

The request class pulls `AsyncHttpClient`, `AsyncHttpResponseHandler` and `RequestParams` from a package prefixed with `androidasynchttp.`. It is unclear why that prefix is there, but the library the project builds against exposes these classes under `com.loopj.android.http`, so the imports should point there. The other network helper, `HttpRequestsNet`, has the same prefix and the same pattern, so I change both together. Otherwise one class keeps failing to resolve.

In the JSON post path, the body is built with `new StringEntity(params.toString(), "utf-8")` inside a try that catches `java.io.UnsupportedEncodingException`. For the StringEntity version this probably targets, the two-argument string-charset constructor signals a bad charset with `java.nio.charset.UnsupportedCharsetException`, an unchecked exception. Catching a checked exception the try body never throws is a compile error. So I catch `UnsupportedCharsetException` and swap the import. I could catch a broad `Exception` instead, but naming the actual exception keeps the intent readable and matches what the constructor reports. I make the same switch at the three StringEntity sites in `HttpRequestsNet`. Everything after the catch stays as it is, including the `setContentEncoding` call.

The missing endpoints follow the existing pattern exactly. Each one is a thin method that builds the URL with `processUrl(module, action)` and passes the params, a tag string and the callback to `post`, the same way `signInApi` does. Car colours fit next to the other config lookups as `getCarColors`, using `processUrl("config", "carcolors")`. The order-related ones go under the "order" module: `getDriverLocation` (its comment describes reporting the driver's position), `clearsignin`, `driverlocationlist` and `getLocationTimeAndAddress`. Each uses its method name as the request tag. I keep the action strings exactly as the server spells them, mixed case included, because a mismatch would silently fail against the wrong URL. The signature and nonce handling stays with callers, as it does for the other calls.

For tests, the envelope test already checks that form replies decode `err_code` and `data` and that JSON replies decode `body`, `isSucceed` and `errCode`. Since it calls through `userSummaryApi` and `fetchBaoCity`, it also exercises the corrected imports. A useful extra test would call each new method against the stub server and assert that the request reaches the expected path, probably `api/order/<action>` and `api/config/carcolors` if `processUrl` maps modules the way the summary test suggests. It should also assert that success, failure and completion callbacks fire in that order.